The seat bindings, including the player seat and the action buttons, take a TableSeatState for their seat variable. The table screen's state now lives in TableViewModel, so these bindings should accept and hold that type and the layouts can bind directly to it.

PlayerSeatBinding stores the value passed to setSeat in its seat field and flags ratingsState as dirty. The comment calls this the 4096 part of the 0x3904 mask. In executeBindings it copies seat into a local, currentColorRes, to read from. ActionButtonsBinding declares its tableSeat field and the abstract setTableSeat with the same TableSeatState type. Callers that hold the table view model cannot hand it to these bindings, because the declared types do not match.

I am changing the type everywhere it appears rather than adapting or wrapping the object at the call sites. The binding classes should mirror the layout variable types, so the import, the field, the setter parameter and the local in executeBindings all switch to TableViewModel together. Other places probably need the same change: the base class TableSeatBinding2's setSeat, the ActionButtonsBinding implementation, the layout variable declarations, and every caller of setSeat or setTableSeat. Any property that executeBindings reads from the seat must also exist on TableViewModel, and I still need to check that.

The dirty-flag logic should not change. A test should pin down two things. First, setting a TableViewModel on either binding is accepted. Second, it still marks only the ratings-related bit, so the seat views refresh.